Several comments in the data binding mapper refer to methods called b() and c(). These are the methods that look up a layout number and pick the group method, but the class names them differently, so readers cannot find what the comments describe. That matters here because the comments carry important rules: numbering starts at 1, a number moves between groups at each fifty boundary, and 301 would fall outside every group. Please make every comment name the real dispatch methods so those rules can be checked against the code. Behaviour must not change.

The static block fills layoutIds from 1 to 264, one number per layout, in alphabetical order of layout name. Its comments explain three things. A zero from SparseIntArray.get means "not handled here". The group is (n - 1) / 50, so fragment_mark_entry at 50 is the last entry of group 0 and fragment_marksheet at 51 is the first of group 1. A number of 301 would produce group 6, and nothing handles group 6. The javadoc on createBindingsGroup2 and createBindingsGroup5 also says which method calls them, and under what preconditions.

The trouble is the names these comments use: b() and c(). They probably do not match anything a reader can find by searching. The dispatching code that reads layoutIds, treats 0 as unhandled, and branches on the group is the getDataBinder overloads. The comment "b() and c() read 0 as ..." describes two methods, so I will say "both getDataBinder methods". That assumes the two overloads are exactly the pair the old names meant. I should confirm that each overload really does the zero check before I write it down.

I am only rewording comments. I considered renaming the methods to b() and c() so the comments would match. That would break the override of DataBinderMapper and any callers, so it is not an option. Deleting the comments is also worse, because the fifty-boundary and 301 warnings are the only guard against someone inserting a layout carelessly. Keeping the text and swapping in the real name is the least disruptive fix. It also makes a mismatch easy to spot later.

Some of the reworded sentences get longer, because "getDataBinder" is longer than "b()", so I need to rewrap them. The header comment in the static block grows by a line. The group-2 javadoc needs a new break. I should check that each wrapped line stays within the file's width. The line ending in "returns null," looks long after rewrapping, so it is worth a second look. The meaning must stay the same throughout. That covers the preconditions: a number from layoutIds and a non-null tag, the 101 to 150 range, the IllegalArgumentException on a wrong tag, and routing numbers 265 to 300 to group 5. I will also look for any other mention of b() or c() elsewhere in the file, so that no stale reference is left.

Since no executable code changes, the file must compile and no tests need to change. If there is a test for the mapper, it is worth checking that it still covers the boundaries the comments describe. A layout numbered 50 should resolve through group 0 and one numbered 51 through group 1. The last entry, 264, should resolve through createBindingsGroup5. An unknown layout should give a result of 0 from layoutIds and be declined, not bound.